Tests that do not extend the home-screen test base keep state left by earlier tests: the device list still holds the last account's devices, and the simulated cameras keep their links. Every app test should start fresh, as a new program start would. Otherwise tests depend on their run order, for example a test that logs in and expects to see only its own cameras.

Today the reset lives in HomeTestBase's forgetDevices after-hook. It clears DeviceListManager.getDefault() when that is non-null and calls SimulatedCameras.reset(). JADeviceTest extends AppTestBase directly, so it carries its own resetCameras hook, and any other direct subclass probably gets no cleanup at all. I'm moving the whole hook, with its comment, up into AppTestBase. That way every subclass inherits it, and I can delete both HomeTestBase's copy and JADeviceTest's resetCameras. Putting a hook in each subclass would only repeat the current gap.

The null check on DeviceListManager stays, because some tests never create it. I deliberately leave GroupListManager alone, since a cleared one ignores later answers. The JUnit 4 order between the two @After methods in AppTestBase is probably not guaranteed, so I should check that neither depends on the other. A good test of this is the two-camera forced-firmware test. It should see exactly its own two devices, regardless of what tests ran before it.